The parameter of `getMetaDataFromApplication` in `GameMainActivity` is misspelled `defalutValue`. The typo also appears in the javadoc and in two inline comments. It makes the API read badly in IDE hints and documentation, and it is awkward to search for. The parameter should be spelled `defaultValue` everywhere it appears, and the method's behaviour should not change at all.

The method takes `context`, `key` and a misspelled `defalutValue`. If the context is null or the key is empty, it returns "" and does not use the default; a comment already warns callers about this. Otherwise it reads the application's meta-data. It returns the default when the meta-data bundle is null, when the key is absent, or when the value is an empty string. Any other value is converted to text. The typo is repeated in the `@param` tag, in the two comments that describe these rules, and in the two assignments to `rlt`.

This is a pure rename of a parameter, and Java callers pass arguments by position, so nothing outside the method depends on the name. I rename every occurrence together, so the javadoc and comments match the code. I leave the empty-key behaviour and the conversion logic exactly as they are. The existing tests of default handling should still pass: an absent key and an empty string each give the default, and a null context gives "".